Replaying the second level (mission 1) on a copy that is not activated can leave it unwinnable. That level's goal is a boss that only appears during its tutorial, but a replay skips the tutorial once it has been finished. Unactivated replays should run the tutorial again so the boss appears.

When a level starts, MyGameCanvas resets TeachStep by mission. For mission 1, it sets TeachStep back to 1310 only when TeachStep is below 1500. Once a player has finished that tutorial, TeachStep is at least 1500, so replays skip it. According to GameEngine.initTarget, when BillingResult.sms_RMS[BillingResult.Billing_正版激活] is not positive, mission 1's target is a boss that only appears in the tutorial. A replay then has a target that never shows up.

I could change initTarget to pick a different target once the tutorial is done. That would change level design in another file. The smaller fix is to widen the mission 1 reset so it also happens whenever that activation entry is not positive. Activated players and missions 0 and 2+ keep their current behaviour, and a comment records why. A test should cover mission 1 with TeachStep 1500: unactivated gives 1310, activated leaves it at 1500.